The nullability annotations in SnackbarKt and many other classes use unclear imported names, k_2 and l_2 from T9. They should use the standard JetBrains NotNull and Nullable annotations, so readers and tooling can tell which values may be null.

In this file, showSnackbar carries annotations imported from T9. Its return value and actionLabel are marked with l_2. The receiver SnackbarHostState, message and the continuation are marked with k_2. From how they are used, k_2 probably means non-null and l_2 probably means nullable. Nothing in the code says so, though. IDE inspections and Kotlin interop probably do not treat these names as nullability hints. I will switch the imports to org.jetbrains.annotations NotNull and Nullable and replace each use one for one. The body of showSnackbar stays untouched.

The same rename has to happen in every file that uses T9.k_2 or T9.l_2. That includes the fully qualified uses in PushRegistrationService and NoOpAttributionReporter. Other odd annotation names should get the same treatment in the same pass, such as l.e0_2 and l.v_2 in MainTabVisual and X_2 in InteractiveMessagesUiState. This is a pure annotation change, so behaviour does not move. The main check is that everything compiles and that no T9 import is left behind anywhere.